SKU logic in the sku package is split across two classes: SkuManager holds the metadata query pipeline, and SkuManager2 holds the static helpers and the shared executor. Callers must know which class owns which helper. Merge them into one public SkuManager entry point so call sites stay consistent.

Right now SkuDataForProtocol imports SkuManager2 and calls SkuManager2.updateSkuIdUsage(sku) right after SkuDbHelper.replaceSkuEntity writes the SKU to the writable YMK database. SkuManager itself is package-private, and even its own pipeline subscribes on SkuManager2.executor. So the static surface is split for no clear reason. I'm folding the statics into SkuManager: the single-thread executor named SkuManagerThread, the supported feature types, and probably updateSkuIdUsage, isSkuDownloaded, isNonEmpty and requestSkuMetadataByGuids with RequestOptions. I'm also making SkuManager public and final. I considered keeping SkuManager2 as a thin delegating shim, but that leaves two names for the same thing.

In this file the edit is only the import and one call site, and the behavior should stay identical. Every other caller has to move at the same time: TagHandler, CacheCleaner, ProductMaskHelper, ApplyEffectUtility and NonEmptyStringPredicate. I still need to check any remaining SkuManager2 references before deleting the class. A test should confirm that saving a SKU still records its id usage.